In the export plugin's loop that swaps material NZL002 for NZL003 on entry rows, the local names `dynamicObject` and `dynamicObjectTmp` say nothing about what they hold. This makes the swap hard to read and review. Rename them so the loop reads clearly, with no change in behaviour.

For each header row from the iterator, the loop reads the ENTRYENTITY collection and loads the NZL003 material from cache into `dynamicObject`. It then walks the entry rows as `dynamicObjectTmp`. Rows with a null MATERIAL are skipped, and any row whose material number equals "NZL002" gets MATERIAL set to the loaded object. The logic is fine, but the generic names hide which object is the replacement material and which is the row being edited. That is exactly what a reader needs to know here. I'll call them `newMaterial` and `entryRow`.

The existing comment already notes that the lookup runs once per header row even though its filter never changes. Hoisting it out of the loop is tempting, but it would change how often the cache is queried. I'm keeping this to a pure rename, so I'm leaving that alone. Both variables are local to the loop, so only their uses inside it need updating. Existing export tests should pass unchanged: NZL002 rows become NZL003, and null-material rows stay untouched.